The integration classes have been renamed to IntegrationAppInfo and IntegrationAppManager, and the action-mode callback for the document list still refers to IntegrationInfo and IntegrationManager. That leaves the callback out of step with the rest of the integration code, so it should be moved onto the renamed classes. Integration menu entries must keep working exactly as now: in local and SaaS finders, an entry appears only when the manager knows it and the folder mix allows it, and its title is rebuilt on every prepare.

In MyDocumentActionModeCallback's prepare step, when items are selected in a local or SaaS finder, the code asks the activity whether the selection contains a folder. It gets the manager with IntegrationManager.getInstance(activity, false) and, for each integration menu id present in the menu, looks up an IntegrationInfo with findByMenuId. If an entry exists and activity.verifyIntegrationVisibility accepts it, the item's title is set through IntegrationSelectorDialogFragment.buildTitle. The classes behind this have been renamed to IntegrationAppInfo and IntegrationAppManager, and other code already imports those names. This file still uses the old ones, so it probably no longer compiles.

The fix is a plain rename: swap the two imports, the manager's local type and its getInstance call, and the info's type. I assume the renamed manager keeps getInstance(Context, boolean) and findByMenuId with the same meaning, and that verifyIntegrationVisibility and buildTitle now accept IntegrationAppInfo. I still need to confirm both on the activity and on the dialog fragment. I avoid a type alias or a compatibility wrapper, since that would leave two names for the same idea. Nothing else in the logic changes: ids missing from the menu are still skipped, and a null lookup still leaves the item alone. A test should confirm that, for a local selection with and without folders, the same integration items are shown with titles rebuilt from buildTitle as before, and that a non-local or non-SaaS finder leaves these items alone.